In the process editor, pressing Ctrl+Z after a paste or a cut does not reliably put the process back the way it was. Undoing one of these operations should be a single step. After it, the process's actions and the diagram's shapes should both match what they were before the paste or cut. A user who pastes an action by mistake, or cuts one, expects one Ctrl+Z to reverse it completely. If part of the operation survives, the model and the diagram can drift apart, and the saved process ends up wrong.

The process editor's integration tests already cover copy and paste. In that test a pasted action gets a new name. No test checks what happens when the user undoes a paste or a cut. A paste here probably does more than add a node. It adds an action to the ActionProcess, gives it a fresh name, and creates the matching edit part in the diagram. A cut removes both the model element and its view. If these pieces go onto the undo history as separate entries, or only some of them go on at all, one Ctrl+Z leaves part of the operation in place. That is the likely cause of the complaint. I will confirm it in the clipboard handler and in how its commands reach the editor's command stack.

I could accept several undo steps per paste. That would match what the code probably does now, but it is not what a user expects from Ctrl+Z. It also leaves in-between states where the model and the diagram disagree. Instead I want the whole clipboard operation recorded as one undoable unit, so a single undo reverts the model change, any rename, and the diagram change together. The clipboard handler and the command plumbing it uses will need changes.

The test should follow what the user does, not call internals. It opens a process with one action, "Extract", and activates the editor. It then runs copy, paste and undo through the workbench IHandlerService using the IWorkbenchCommandConstants ids, and afterwards cut and undo the same way. CustomClipboardSupportGlobalActionHandler.unsetPasting() is called after each copy, paste and cut command, because the handler seems to keep a pasting state that would otherwise carry over into the next command. That behaviour is unclear to me and worth checking.

After each paste or cut, the test asserts that the action count is no longer one, which shows the operation actually did something. After the single undo, it asserts that process.getActionCode() has exactly one entry and the diagram has exactly one child. Both are needed. A fix that restores only the model, or only the view, would pass one assertion and fail the other. The editor is closed without saving, and the class comment is updated to mention this scenario.